When the player jumps to the segment just below the current one and the route is a U-turn, the board should walk every tile of the turn in order. It should end on the first tile of that segment and record each step in the history, so undo and drawing stay correct.

Board.moveToSegment takes a target segment and has to advance the current position along a route of tiles, pushing each one onto the history. The simple cases already have tests. A U-turn that doubles back into the segment below is probably where the route goes wrong: the walk ends on the wrong tile, or it skips or reorders tiles in the history. I want to fix the route-walking in moveToSegment itself rather than special-casing U-turns in the caller, because stepTo and undoSegment depend on the history being built one tile at a time.

The smallest case is a 3x3 board with start at (-1, 1) and end at (3, 1). I step to (0, 1) and then (1, 1), then move to the segment of tileAt(0, 2). The turn passes (1, 0), then (0, 0), and comes back through (0, 1) before landing on (0, 2), so the route revisits a tile. The test should pin down both getCurrent() and the exact ordered history, and it needs to allow that repeated (0, 1). The StarView notch test changing alongside this is a separate drawing check.